Multi-part downloads come out corrupt or incomplete. If a server ignores the byte range and sends the whole file, the loader writes bytes from the start of the file at the piece's offset. If a connection drops before the piece ends, the piece is left short and nothing fetches the rest. Each piece should end up holding the right bytes, and an interrupted piece should be resumed.

Right now the loader opens the stream and seeks the output file to piece.getPos(). It then copies bytes until read returns -1, and at that point it just breaks out as if the piece were done. When the connection ends early, the piece stays short. The IOException catch is empty, so after a failure the streams stay open, the piece is gone, and the loader never becomes free again. A server that answers HTTP_OK rather than honouring the range sends the body from byte zero. Those bytes get written at pos, which corrupts the file.

On an OK response I skip pos bytes first. skip can return less than asked, so I loop. A return of zero or less means the body ends before the piece starts, and I treat that as an IOException. I also turn the early -1 into an IOException. That puts every failure on one path. In the catch I close in and out, ignoring any errors from close. Under tasks I hand the piece back through dl.addTask and call notifyAll, then register the loader with addFreeLoader. This relies on piece.getPos() having moved forward as bytes were written, so the retry resumes where the piece stopped; I should check that. Tests should cover a server that ignores ranges, a connection cut mid-piece that gets resumed, and a body that ends before pos.